The headline and source fetching code in NetworkService is hard to follow because its two helpers have meaningless names. One, k_2.b(), gives the oldest publication time a headline may have. The other, b_2.a(), reads the stored user token, and an overload with the same name writes it. Anyone reading a fetch call has to open those objects to learn what the last two arguments mean. The helpers should have names that say what they do, and reading the token should be clearly different from saving it. Behaviour must not change at all.

Today NetworkService computes contentAge once per headlines request by calling k_2.b(). That returns the current time minus one day in epoch milliseconds, and the same value goes to whichever fetch the category selects. Every backend call then ends with b_2.a(), which reads "token" from the "user" SharedPreferences. This covers the local, international, custom-source and single-source headline fetches plus fetchSources and fetchSourcesNonAdSense. b_2 also has a one-argument a(token) that writes the token. So the no-argument read and the write differ only by arity, and neither name says anything about its purpose.

I'll rename the helpers to say what they mean. k_2 becomes ContentAge with oldestPublicationTime(). b_2 becomes UserToken with get() and save(token). Splitting the overload into two named methods matters more than the object names, because a read and a write should not look alike at the call site. I'm keeping the objects and their packages where they are so the change stays a pure rename. Moving them into NetworkService or inlining the one-day arithmetic would scatter logic that UserInitiateSuccessConsumer also depends on for the save. The bodies stay untouched: the same preferences file, the same key, the same one-day window, and get() still returns a nullable String.

Besides the call sites and imports here, UserInitiateSuccessConsumer has to switch from b_2.a(userResponse.token) to UserToken.save. Any other caller of either helper probably exists too and still needs a search before the old names go. Since the behaviour is meant to be identical, a test should pin down three things. First, UserToken.save followed by UserToken.get round-trips the token. Second, get returns null before anything is saved. Third, oldestPublicationTime falls within a day-length offset of the current time. The existing network tests should pass unchanged.